The base game screen keeps its seat count under the name `numPlayers`. The new hold'em and Omaha tables being built on top of it are written against `playerCount`. They also carry their own counters such as `numPlayersCanBet` and `numPlayersBetRoundOK`, which read almost the same as the total seat count.

The shared screen should expose the seat count as `playerCount` so those subclasses compile against it. It should also make clear which number means "seats at the table". Sizing, seat rotation, score restore, chat relay and layout must behave exactly as they do now.

In this screen the seat count drives almost everything. It sizes the per-seat arrays: players, seat, trump, hand and avatar positions, say boxes, name labels, points and prevPoints. It bounds every per-seat loop for drawing say boxes, avatars and emotes and for hit testing. It also feeds several formulas. nextSeat wraps to 0 once i + 1 reaches it. The chat and message relay turns a negative rotated seat into count + seat, and the local-view mapping does the same with the offset. The big score list is (count - 2) * 204 + 408 wide when the count is at most 4. The result box is built only up to 5 seats. Team play is switched off unless the count is exactly 4.

The need is a naming one. The hold'em table and its Omaha subclass set the field directly in their constructors from the agreed rules (playerCount = currentAgreed.players). Their own bodies also use it for the blind, bet and fold arrays and in nextBettor. Next to fields like numPlayersCanBet, a base field called numPlayers is easy to confuse, and those classes are written against playerCount anyway.

I am doing a plain rename of every use in this class rather than adding a second field or an accessor. A second field kept beside numPlayers would have to be kept in sync, and any subclass setting only one of them would silently break the array sizes here. A getter does not fit well either, because subclasses assign the value in their constructors before the layout code reads it. One field under one name keeps that order of assignment intact.

Behaviour must not move at all. Every comparison stays the same, with only the name changing: the >= in nextSeat and drawSwayBar, the != 4 team check, the <= 4 and <= 5 layout limits, and the playerCount == players.length guard in drawRoundResult. The odd guard playerCount >= 0 before the System.arraycopy of names stays as it is. The comments that name the count also need updating: the score-row restore description, the chat relay explanation and the bigListColumns note. Otherwise they would point at a name that no longer exists here.

The field's declaration is probably in the parent TableScreen or further up, and it has to be renamed there as well. Every other subclass of this screen that reads numPlayers needs a look. The 21 table extends CardGameTable and still uses numPlayers in nextInRound. I need to check whether CardGameTable is a subclass of this screen or has its own field before assuming that code is unaffected.

For tests, the project compiling is the first check. Beyond that, I want cases that pin the behaviour the rename must preserve:
- nextSeat wraps to 0 at the last seat.
- The seat mapping returns playerCount + offset for a negative offset.
- Restoring seven score rows with three players puts them in rounds 1, 1, 1, 2, 2, 2, 3.
- The big list is 612 wide for three players.
- Team play is forced off for any count other than four.
- The hold'em and Omaha tables allocate their per-seat arrays from the count their agreed rules supply.